The booking sheet's header reads `name` from the offering, but `Offering` appears to expose its display text as `title`, and the file's imports no longer resolve. The sheet should compile again and show each offering's title next to the counter.

In `SheetContent`, the composable casts `subject` to `Offering` and builds the row's title from `offering.name`. It then guards a weight of 1.0 so the title takes all the width left after the gap and the counter. The display string the sheet should use is probably `title`. I still need to check that `Offering` has no `name` left that other callers rely on. The other fix is the imports. The file explicitly imports `androidx.compose.foundation.layout.LayoutWeightElement`. Sibling files in `app.booking2` and `r2` are dropping that import and pulling in the `N` and `M0` packages by wildcard instead, and `app.ui` drops it and pulls in `N` alone. I'll do the same here rather than keep a one-off path, so every screen resolves the weight element and helpers the same way.

The constant guard `!(1.0f > 0.0)` never fires, so the weight logic is unchanged. The rebuilt import list must not collide with the explicit `N.d3_2`, `N.f4_2` and similar imports. A test should open the sheet with a known offering and confirm its title appears and fills the remaining width beside the counter.